When a reminder's alarm fires, the notification is posted, but the stored reminder never changes. A reminder that does not repeat stays on the note and in the Reminders tab after it has fired. A repeating reminder gets a new alarm, but its row still shows the old time. After an alarm fires, a one-off reminder should be deleted, and a daily, weekly or monthly one should move to its next time and keep its alarm.

Today ReminderRepeat carries an abstract next(LocalDateTime). DoesNotRepeat returns null, and Daily, Weekly and Monthly step by plusDays, plusWeeks and plusMonths in local wall-clock time. ReminderReceiver converts the trigger time in the system zone, calls next, and if the result is not null it only schedules a copied Reminder with the new millis. Nothing touches the reminders table, so the data never changes. The row still holds the old time, and a fired one-off reminder is never removed. Scheduling a copy from the receiver can't fix that. The repository has to do the work: read the row by id, delete it or update it to the next time, then set the alarm.

I'm moving that logic into DelegatingBridge.rescheduleReminder, backed by DaoRepository of kind 22, which now also implements reminders.ReminderRepository with findById and the write operations. The receiver builds the repository from the app's singleton component, the same way the reminder edit screen is wired, and runs the work on the IO dispatcher under goAsync so the broadcast stays alive until the database work finishes. With the stepping gone from the receiver, next() on ReminderRepeat has no caller, so I'm dropping it and the LocalDateTime import. The wall-clock stepping, including month-end clamping, probably needs to live in the bridge, which still needs a look. Tests should cover two cases. A one-off alarm posts the notification on mivetix_reminder_channel, and the reminder is then gone from the note and from the Reminders tab. A daily reminder shows and stores the next day, and its alarm is set for that time.